CaretInfo carries a set of alias accessors (getRanges, getTouchPoint, getAnchorPoint) that just forward to its real getters. Callers such as the table resize tracker should read the caret's anchor point through the real getter, so CaretInfo keeps a single way to reach each value.

Right now TableResizeTracker takes the caret's pixel point by calling info.getAnchorPoint(). That method is only a thin wrapper in CaretInfo that returns getCaretInfo(). The same goes for getRanges, which wraps getSpans, and getTouchPoint, which wraps getLayoutInfo. I am removing those three wrappers from CaretInfo. Once they are gone, every call site has to use the real getter. Here that means calling info.getCaretInfo(), which returns the same ac value, or null when no anchor is set. The existing null check on ph stays, and so does the zoom division before FTControlUtil.getFTView.

I am not keeping the aliases as deprecated forwarders, because that would leave two names for one value. CaretControl.restore also needs updating to call getSpans, getCaretInfo and getLayoutInfo. I still need to search the project for any other callers of the removed names. There is nothing new in behaviour to test. It is enough to check that the table resize path still finds the table view at the caret's point, and still returns null when there is no anchor point.